When a room is deleted, the home screen's room tabs and the pages under them stop matching. The tab count drops correctly, but a tab can keep showing the devices of a different room, for example the deleted room or its neighbour. After any room is removed, each remaining tab should show its own room's devices.

Right now `deviceListFragments` caches each `DeviceListFragment` by page position, and `createFragment` returns the cached fragment for that position whenever one exists. When `indexListRooms` emits a shorter list, `roomList` is replaced and `notifyDataSetChanged` is called. Nothing in the adapter tells pages apart by room, though, and the cache is still keyed by position. So position 1 keeps the fragment built for whichever room used to sit there, and once "Study" is deleted the "Hall" tab can still show Study's page. The cause is identity: a page is tied to a slot, not to a room.

I want to key the cache by `roomId` and give the adapter stable ids. `getItemId` returns the room's id and `containsItem` checks whether that id is still in `roomList`. The state adapter can then drop pages for rooms that are gone and keep pages for rooms that move. One edge case is the whole-house page, whose roomId is probably -1. -1 equals RecyclerView.NO_ID, so I offset every id by +1. I keep clearing the cache on each emission out of scope. Stale entries for deleted rooms stay in the map but are never asked for again, which is acceptable. The test should seed two rooms, check that tabs 1 and 2 show "Study" and "Hall", delete Study from the room list, then check there are two tabs and that page 1 resolves to a `DeviceListFragment` whose room is "Hall".